The weekly stats screen shows both a Triggers page and an Emotions page, but its view model and helper classes still carry trigger-only names and vague loader names. That makes the code misleading to read and work on. Names should match what the screen actually covers.

The view model behind the weekly stats screen is called TriggerStatsViewModel. It serves the whole screen: it reloads the tab chosen from StatsTab, moves between weeks through loadForDate, and feeds the emotion tab as well as the trigger tab. The same misleading type appears in this file's imports and in the viewModel parameter of PageContent. The loaders have shape-based names, FilteredListsLoader and GroupedCountsLoader, and they take List<DailyRecord>, while the view model itself works on List<UserMood>. Some holders store the view model under the name receiver. I am renaming the view model to StatsViewModel and the loaders to TriggerTabLoader and EmotionTabLoader. The loaders will take List<UserMood>, and the TriggerStatsState arguments will use its current field names such as topTriggers and innerChartValue. I am choosing a plain rename over a wrapper or typealias so that only one name stays in use.

PageContent keeps its behaviour; only its parameter type changes. Every other user also has to follow the rename: StatsScreen's default viewModel(), the two loaders, SelectionHandler, ChartEntrySelectedRef, WeekNavigationAction, WeekStateUpdater and the WeeklyStatsTest cases. The tests should keep passing unchanged apart from the constructor name. They check trigger counts, slice colours, the emotion tab and week navigation.